Some of the ECG file writing and Health Connect step import code carries casts that do nothing. They add compiler and lint warnings and make readers wonder whether a narrowing conversion is meant. I want them gone, and the bytes written and the step values stored must stay exactly as they are.

In EcgFileManager, both the small-buffer header writer and the per-record buffer writer cast vitalParseData.getGain() to short before passing it to putShort. The neighbouring fields, getDataIndex and getSampleType, keep their casts. The plan is to drop only the gain cast and pass the value straight through. That compiles only if getGain already returns a short or something that widens to one, so I still need to confirm its declared type. If it were an int, the cast would be doing real narrowing and would have to stay. The buffer stays little-endian, and the field order and the fixed 3750 count are untouched, so the file layout should not change.

The same cleanup covers the step import in HealthConnectJournalDatabaseManager. There, the (Long) casts on the StepsRecord.COUNT_TOTAL lookups are probably redundant because the result map is typed. A test should write an ECG buffer with a known gain and compare the bytes at the gain offset before and after. It should also check that a step count round-trips unchanged.